With no account server base URL configured, the API client rejects every request before it does anything, using its own error. An unconfigured client should go through the normal request path instead: record the action like any other and fail on the URL itself.

Today `request` reads `baseUrl` and, if it is null or empty, throws an `ApiException` with its own message. That happens before the action is added to `keys`, so an attempt made before configuration leaves no trace in the list of actions sent. I want the unconfigured case handled like any other request. I normalise a null `baseUrl` to "" and drop the early check. The action is then recorded under the `keys` lock, and the request fails when the URL is built from the empty base. I prefer this to keeping the guard and adding the action before it. A single path is simpler, and the failure comes from the URL itself rather than from a separate message.

The field comment on `baseUrl` needs to say what now happens when it is empty. Callers that caught `ApiException` for this case probably still need a look, since the exception they get will change. A test should set `baseUrl` to "" and to null and check two things. `request` still throws, and `keys` contains the action.